Our view binding classes look up child views through several different helper classes called ViewFinder, each in its own package (views, util, binding). They also use different method names. The chat room level progress binding is one of them. This mix is confusing and makes it hard to tell whether a missing view gives a null or an exception. It also ties generated-style binding code to in-house utilities. We want every binding class, this one included, to find its child views the same way the standard AndroidX view binding library does. Behaviour on a missing or wrongly typed view should stay predictable.

The bind method of LayoutChatRoomLevelProgressBinding resolves each child view in turn inside a labelled missingId block. For each view it sets id to the resource, calls views.ViewFinder.findChildViewById on rootView, casts the result and breaks out on null. That covers exp_mine_title, exp_room_title, gift_exp, gift_exp_tips, member_exp_tips_2, mic_exp, mic_exp_tips, mine_exp, mine_exp_tips, my_contribution, text_gift_exp, text_mic_exp, text_mine_exp and text_note. Because id is set before each lookup, the code after the block can report the first view that was not found. Later ids are not checked.

The trouble is not in this one file but across the binding classes. The sibling classes import ViewFinder from views, util and binding. They call findChildViewById, findRequiredView or findChildView. I can't assume these helpers behave alike. A name like findRequiredView suggests it might throw on its own instead of returning null. If it does, the null checks and the missingId path in ItemSvipDetailCardBinding would probably never run. I want one lookup with known behaviour. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view binding library itself uses. It returns null when the id is not found, which is exactly what the break-on-null pattern expects.

I could instead merge the three ViewFinder classes into one in-house helper. That would still leave us maintaining a copy of what the library already provides. It would also keep these classes tied to a project utility. Switching the import to androidx.viewbinding.ViewBindings keeps every call site the same shape: same arguments (rootView, id), same cast, same null check. In this file the method name is already findChildViewById, so only the qualifier changes and the control flow stays as it is.

A few edge cases stay as they are, and I want to keep them that way. The casts remain unchecked. If something that is not a CustomProgressView sits under gift_exp, mic_exp or mine_exp, the result is a ClassCastException, not the missing-view NullPointerException, and the existing comment says so. The field name memberExpTips2 still comes from the id member_exp_tips_2. The order of lookups is unchanged, so the reported missing id stays the first absent one in that order. The library helper looks among the root's descendants. Whether any of the in-house helpers also matched the root itself still needs a look. If one did, a layout that relied on that could start reporting a missing view.

Other things have to change alongside this. The remaining binding classes move to the same call. That includes mapping findRequiredView and findChildView to findChildViewById, and the plain View lookups for view_point1 through view_point3 in the treasure popup. The module's dependencies need an AndroidX view binding artifact that actually provides ViewBindings, so I need to check the version on the classpath. Once nothing references the old ViewFinder classes, they can probably be deleted. I should search for other callers before removing them.

A test should inflate the real layout and confirm that bind returns an instance with every field non-null and of the right type. It should also bind against a root that lacks one of the ids, say my_contribution, and expect the NullPointerException whose message names that id. Where two ids are missing, it should check that the first one in lookup order is reported. A third case, with a wrong widget type under gift_exp, should confirm the ClassCastException still surfaces. For the svip card binding, the same missing-id test matters most, because there the missingId path may only now become reachable.